Phone tests that log in, or restart into a logged-in state, continue as soon as the groups screen appears. The first poll after login then brings the contacts' presence and reshows the groups screen. That can cover a screen the test has just opened, which makes the tests flaky. Tests need to start only once that first presence has landed. A test that checks presence after a restart also needs this.

Right now the login helper types the credentials, presses OK, and waits only for the "Talkbox [user]" screen. restartLoggedIn also waits for "Talkbox [alice]" and nothing more. After login, the first poll probably delivers the contacts' presence, and that shows the groups screen again. If a test has already moved on, for example by opening the TALKBOX group, that screen gets replaced underneath it. I don't see a distinct screen change that marks "first poll done" that I could wait on. The groups screen title is the same before and after, so a fixed pause after it appears is the practical option.

I'm putting the wait plus a 500 ms sleep into one static loggedIn(user) helper. Login and restartLoggedIn both call it, and so can tests that log in by hand after a restart. The restart case should be tested this way: bob goes offline and dan comes online while alice is logged off. After alice logs in again and opens TALKBOX, bob should show as offline and dan as online, and chatting with dan should still work.